The nutrition reader builds a record from a data point by looking up fields through generic handles named MAP, INT_VALUE and STRING_VALUE. The writer stores the same data under the nutrients, meal type and food item fields. Because the two sides name different fields, the reader probably misses values the writer stored. I want both sides to use the same standard Fitness field descriptors, so a nutrition entry keeps its nutrients, meal type and food name when it is written and read back.

In DataPointMapper, the nutrition case gets the nutrients map from DataField2.MAP, the meal type int from DataField2.INT_VALUE and the food name from DataField2.STRING_VALUE. HealthDataPointConverter writes those same values with DataField2.NUTRIENTS, MEAL_TYPE and FOOD_ITEM. The read keys have generic names and the write keys have specific ones, so the two probably do not refer to the same field. The code base has other loose handles like this too, such as DataField2.a for the activity value and DataField2.D for the nutrients map in AddDataPointPeer, and their meaning is unclear.

I plan to use com.google.android.gms.fitness.data.Field throughout, with Field.NUTRIENTS, Field.MEAL_TYPE and Field.FOOD_ITEM on both the read and write paths. Keeping the DataField2 wrapper would only move the naming problem somewhere else, so I am not doing that. The default handling stays as it is. An absent map gives an empty map. A present map must be in float-map format 4, and a null floatMap counts as empty. An absent int becomes 0 before FitEnumConverter.convert, and an absent string becomes null.

The same type swap has to happen in several other places. FitnessDataHelper.readFloatField needs a Field parameter. The loop over dataType.aJ in FitnessDataRecorder needs Field elements. BreatheSessionDataSourceFactory.defaultKey needs a Field cast. The activity lookups in FitnessPredicates and SwitchingCallable should use Field.ACTIVITY. The key fields on EnumFieldType and FoodItemFieldType also need a look, because AddDataPointPeer now reads them as Field.

For tests, I want a round-trip case: write a nutrition record that has nutrients, a meal type and a name, read it back, and check that all three values match. I also want a case with no fields set, which should give empty nutrients, the converted value of 0 for meal type, and a null name.